If a family member is bound by phone and the add screen is left without saving, that member has no relation yet. Opening the family list or that member's edit screen then crashes. Both screens should open normally: the list shows just the name, and the edit screen shows "请选择" for the relation.

On the member info screen, the relation text comes from RelationLitapal.getRelationLitapal(userinfoBean.getRelationId()), and the code reads litapals.get(0) directly. The comment there assumes the lookup always returns at least one entry. That holds only once a relation has been saved. A member who is bound but never saved has a relationId that matches nothing, so the list is empty and get(0) throws IndexOutOfBoundsException. The family list adapter has the same pattern when it builds "name (relation)".

I am keeping the lookup as it is and guarding the empty case where the value is read. On the edit screen, an empty list falls through to the same "请选择" placeholder already used for an empty name. In FamilyMemberAdapter, an empty list shows only item.getName() with no parentheses. I could make the lookup itself return a placeholder entry instead, but that would invent a fake relation for every caller. A test should bind a member, go back without saving, and check two things: the row still appears in the list, and the edit screen shows "请选择" in tv_relation.